The form-error insert adapter, like the other Room adapters and DAOs in the form and DAO packages, only accepts the concrete Salesforce SMI core database implementation. That ties it to one vendor database class. It should work with any Room database so the persistence layer can be reused or tested without that SDK class.

Right now FormErrorInsertAdapter's constructor takes a FormErrorDao and a CoreDatabase_Impl from the Salesforce SMI core package. It hands that database straight to the EntityInsertionAdapter super constructor and uses it for nothing else. The only thing Room's adapter base needs is a RoomDatabase, so the concrete type adds a dependency on a class internal to the SDK and gives nothing back. I'm changing the parameter type to androidx.room.RoomDatabase and swapping the import. I'll keep the parameter name as it is so the body stays the same.

A narrower interface or a generic parameter could also work, but RoomDatabase is exactly what the superclass expects, so it's the simplest fit. Callers that pass a CoreDatabase_Impl still compile, probably because it subclasses RoomDatabase. I still need to check that.

The same swap has to be made in the sibling adapters and DAOs:
- FormErrorUpdateAdapter
- the FormResponse inserter and updater
- the DorveNoField adapters
- the TextInput and SingleInputSection adapters
- InputDao, SingleInputSectionDao and OptionItemDao_Impl

Otherwise the DAOs can't pass a plain RoomDatabase down to their adapters. A test should build the adapter with an in-memory RoomDatabase and confirm that inserting a FormErrorEntity works.